On the classic order ticket, tapping the value of a quantity or amount field (for example, the limit price) does not open the order rules' wheel picker the way other rules-driven ticket fields do. These number fields should behave like the other rules fields. That way they pick up the rules' increments and number handling, and a limit price set from the chart trader pane shows up correctly in the ticket's field.

NumberField currently extends OrderField. Its constructor takes an android.app.Activity and a plain List, and it passes the down/up/fast-down/fast-up ids ahead of the descriptor. Because of that parent, its value view never opens the rules' wheel picker. OrderAmountField has to hand it page.getActivity() instead of the page itself. The rules-aware behaviour lives in RulesOrderEntryField, so the straightforward fix is to make NumberField extend that class. I could bolt picker handling onto NumberField itself, but that would duplicate what RulesOrderEntryField already does.

RulesOrderEntryField's constructor takes an OrderEntryActivity page, an ArrayList of fields, and the descriptor before the four step ids. NumberField's constructor has to match that order, and the java.util.List import becomes ArrayList. Subclasses must pass their ids and owner in the new order. OrderAmountField now passes the page and the descriptor earlier, and it overrides setOrderRules so the rules reach onRulesReceived. Other NumberField subclasses probably need the same argument reordering, and I still need to check them. The class comment should say why the parent changed.

A test should open the ticket with the price chart on and drag the limit line on the chart. It should then check that the limit price field shows the released price, rounded to the rules' 0.01 increment.